The drive-mode presenter factory, and the generated factories and component around it, refer to their dependency-injection types through short names like k70.c_2, l70.a_2 and k70.f_2.e. Nobody reading the code can tell that these are the standard factory, provider and null-check types, so the wiring is hard to follow, review or debug. The classes should refer to the real Dagger and javax.inject types under their usual names, with behaviour unchanged: the same providers are taken, nothing is fetched at construction, and a null from the module is still rejected.

Right now DriveModePresenterFactory implements k70.c_2<DriveModePresenter>. It holds ten fields typed l70.a_2<...>, and its constructor and static create take the same ten types. providePresenter passes the module's result through k70.f_2.e. The class comment says ComponentFactory wraps the factory with k70.b_2.c. All of this works, but the names say nothing. From how they are used, k70.c_2 is almost certainly Dagger's Factory, l70.a_2 the javax.inject Provider, and k70.f_2.e the check that a @Provides method did not return null. k70.b_2 is probably the double-check memoizing wrapper.

The fix is to spell out the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the ten fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides around the call to DriveModeModule.instance.provideDriveModeComponent. I'll use fully qualified names rather than imports. That keeps the edit mechanical and easy to check, and it avoids clashing with dagger.internal.Provider, which the component starts using for its own fields. Rewriting this class by hand, or adding a local alias layer, would keep the confusion and create a second place to maintain.

Behaviour has to stay the same. The constructor still only stores providers. get() still builds a fresh presenter on each call and keeps nothing itself. The three parameter lists keep the same order the comment warns about. The only real risk is the null check: checkNotNullFromProvides must do what k70.f_2.e did, throwing when the module returns null and otherwise returning the value. I believe it does, but I'll confirm before calling this a pure rename. The class comments should also name the real types. I'm only partly doing that, since the references still end in single-letter members (DoubleCheck.c, Preconditions.e), and those are worth a second look.

This can't stop at one file. ComponentFactory.ComponentImpl declares its provider fields as k70.g_2<...>, and those are what get passed into create here, so they move to dagger.internal.Provider. ViewModelFactoryProvider with its 52 providers and ServiceComponentProviderFactory with its 12 follow the same pattern and need the same treatment. Any other generated factory still on the old names must switch over as well, or the build ends up mixing two type families. Passing a dagger.internal.Provider into a parameter typed javax.inject.Provider only compiles if the former extends the latter. That is probably true for the Dagger version in use, but I need to check it against the dependency.

For edge cases, the type arguments must survive intact, including generic ones like CompositeItemMapper<MarkerModel> in the view-model factory. The old k70 and l70 types should become unused once every caller has moved. I'll search for remaining references before deleting them, so nothing still depends on them.

A test should pin down that create with ten stub providers never calls any of them. It should check that get() calls each provider once per call and returns whatever provideDriveModeComponent produced. Two get() calls should yield separate presenters, since caching belongs to the wrapper and not to the factory. A module result of null should make providePresenter throw a NullPointerException. Beyond that, a full compile of the component graph is the main check that every factory and ComponentImpl agree on the new types.